The paging source in the component API code no longer compiles against the current re-authentication helper and token types. Today it calls `reAuthenticateAndRequest` as a free function and reads `userToken.accessToken`, neither of which matches the current API. Paged component requests that carry user tokens should build again and keep sending fresh tokens after re-authentication.

When the page query contains `user_auth_token` or `user_access_token`, `PagingComponentSource` today wraps the request in `reAuthenticateAndRequest(reAuthenticationProvider) { ... }`. Inside the block it rewrites only those two keys from the re-authentication result and leaves every other param alone. `user_auth_token` comes from `it.ovpAuthToken.token` and `user_access_token` comes from `it.userToken.accessToken`. The helper is now called as a method on the provider, as `reAuthenticationProvider.reAuthenticateAndRequest { }`, in the repository, bookmark and history code. The access token is now exposed as `sanomaToken.value`, which is what `ComponentApiRepository` reads. So this file breaks in two places.

I'm keeping the change small: I move to the method-call form and read `it.sanomaToken.value`. The map logic stays the same, so only existing keys are replaced and no token is added. A test should check that with both token keys present, plus an unrelated key, the rewritten params hold the fresh `ovpAuthToken.token` and `sanomaToken.value` and the unrelated value is untouched. It should also check that a query with neither key skips re-authentication, which is probably handled by the else branch and still needs a look.